In the classify screen, moving between category tabs does not update the tab selection. The custom TabLayout's updateSelectedTab looks up a private field and method by short, unclear names that do not exist on the Material TabLayout. The selected tab, indicator and tab highlight therefore never change, and the tabs fall out of sync with the list. Tab selection should update reliably.

Right now updateSelectedTab reads a private field named "b" and looks up a private method "k(int)" on TabLayout through reflection, then uses them together with setSelectedTabView. Reflection lookups are plain strings, so the names compile but cannot resolve at runtime against the library's TabLayout. The whole body sits inside a try, so the likely outcome is a caught lookup exception and no change at all. The members this code means are the currently selected tab, selectedTab, and the indicator animation method, animateToTab(int). I'll point the lookups at those names. Reflection is still needed because both are private, so calling public API directly is not an option here. I'll also update the comments that name the old members.

The same unclear short names appear in the classify activity, for example tabLayout.c, W and y, recyclerView.r and q0, manager.q and SCROLL_STATE_TOUCH_SCROLL. I'll switch those to the public API: addOnTabSelectedListener, onTabSelected/onTabReselected/onTabUnselected, selectTab, getTabAt, addOnScrollListener, findFirstVisibleItemPosition, getChildLayoutPosition and SCROLL_STATE_DRAGGING. If release builds shrink the library, the private names probably need a keep rule, which I still need to check. A test should call updateSelectedTab on a laid-out tab layout and check three things: getSelectedTabPosition changes, the invalid-position branch skips setSelectedTabView, and no reflection exception is thrown.